On the special discount and special offer screens, loading more goods while the network is down goes wrong. The error toast appears, but the load-more never properly finishes, and the page counter stays moved forward. Once the network is back, the next scroll asks for the page after the one that failed, so goods are skipped.

A failed load-more should end cleanly, show the network-failure message, and leave the list as it was. The next load-more should ask for the same page again. A tab page that gets rebuilt should also start again from page 1.

Each of these list fragments increases `pageNo` in `onLoadMore` before calling `getData()`. Their `onError` handlers log and show `R.string.net_fail`. `TodayAreFragment`, `FreeFoodFragment` and `ReadySaleFragment` never tell `xrv` the load has ended. `Tjcx_HomeRecyclerViewFragment` does call `SmartRefreshLayoutUtils.autoComplete`, but none of them steps `pageNo` back. So one network failure leaves the footer stuck, or skips a page, or both. A second problem: `init()` runs again on every `onCreateView` together with a `getData()`, yet it never resets `pageNo`. A rebuilt view therefore asks for whatever page the old one had reached, not page 1.

I could move the increment into the success path, but the advance-before-request pattern is written into every `onLoadMore` and described in their comments. Undoing it in `onError` is the smaller, uniform fix. In each `onError` I end the load with `xrv.autoComplete(pageNo)`, or with the existing `srl` call in the home fragment. Then I decrement `pageNo`, guarded by `pageNo > 1` so a failed first load never drops to page 0. In `init()` I set `pageNo = 1` next to the new adapter. I also update the comments that say the page is never rolled back. An empty result still leaves the page advanced; that stays as it is.

One knock-on effect concerns `Tjcx_HomeRecyclerViewFragment`. Now that a rebuilt page really asks for page 1, its early return on an empty `data` array would keep the old warehouse's rows. I narrow that return to a missing array, so an empty page 1 clears the list, and drop the `ObjectUtils` import it no longer needs. `HomeFragmentTest` should also check that after a warehouse switch, an `autoLoadMore` on `srl` settles back to `RefreshState.None`.

In the special-pages test I keep the `BackendServer` that `TestBackend.start()` returns, so I can stop it. The test uses two discount tabs and the second offer tab, which are probably backed by these fragments; I still need to confirm which class sits behind each. With the server stopped, a scroll to the end of each grid must show the net-fail toast and keep 12 items, the first page as loaded. After restarting, one more load-more must bring each grid to the backend's `count` plus 2. That only holds if the failed page was requested again rather than skipped. It probably also relies on the backend holding no more than two pages per type, which I should check.